When editing a topic, picking a new photo from the gallery and saving sends the phone's local file path to the server as the topic's banner. The image is never uploaded, so anyone else viewing the topic gets a path that points nowhere. A newly picked photo should be uploaded, and the topic should point at the uploaded object. An unchanged remote banner should still be sent as it is. The edit screen also has to keep working with the data layer's renamed topics service and event keys, and the photo preview should still open.

Right now `ModifyTopicActivity` gets its topics service from `AmigoDataProvider` as `TopicsServices`. On save it calls `updatePost` with the user token, the topic id, the description and `thumb`. `thumb` holds whatever is on screen: the topic's existing banner, or a photo picked in `onActivityResult`. In the second case it is a local file path, and it goes to the server unchanged. The result does not come back from `updatePost`. It arrives on an event bus channel, and the subscription shows a toast and finishes the activity.

The bug is that nothing tells a local path apart from a remote reference before the update. My fix is to test `File(thumb).isFile`. When it is true, I get an object name from `topicServices.resolveName(thumb)`, start `uploadFile(thumb, banner, ...)`, and pass that name to `updatePost` as the banner. Otherwise `thumb` passes through untouched. Checking the file system seems more reliable than guessing from the string's shape, such as a scheme prefix, because a remote reference never names an existing local file. The upload only starts when the resolved name differs from `thumb`, so a remote banner is never re-uploaded. The upload callbacks are empty and `updatePost` runs right away. I still need to check whether the service orders these two calls, or whether the topic can be saved before its image exists.

Edge cases. An empty `thumb` gives `File("").isFile` as false, so it is sent as before. An existing remote banner is not a file, so it is also sent as before. I need to confirm `thumb` is a non-null String here, or `File(thumb)` will not compile or will throw. `refreshPhoto` decides its branch from `topic?.banner?.thumb`, not from `thumb`, so a freshly picked photo keeps the select-photo handlers. That behaviour is unchanged.

Moving to the new service touches the rest of the class. The lookup becomes `Dispatcher.getInstance(this).getService(Dispatcher.getTopicsActionServiceName()) as TopicsService`, the form the topic, post and topic-detail presenters now use. The event key becomes `TopicsService.modifyTopicAction`, and it has to match in both `register` in setup and `unregister` in `onDestroy`, or the subscription leaks. The view lookups switch to the ids `ContentLayout` now exposes: `id`, `teacherNameLabelId`, `diaryTitleLabelId`, `diaryDetailLabelId`, `teacherAvatarImageButtonId` and `diaryTimeLabelId`. Those names do not obviously match the views they feed, such as a category label or a delete text, so I will check each one against the layout rather than trust the names.

Two smaller fixes come with this. The Glide chain `a().c().a(R.drawable.ck)` has unclear method names. I am replacing it with `centerCrop().crossFade().placeholder(R.drawable.ck)`, which I believe matches what it did. The preview tap built its intent with `intentFor<PreviewPhotoActivity.Companion>`, which targets the companion object rather than the activity. It should target `PreviewPhotoActivity` itself, still passing the one-item list under `SelectPhotoActivity.EXTRA_SELECT_PHOTOS`.

A test should pin down the save path with a fake service. For a `thumb` that names an existing temp file, `resolveName` is called, `uploadFile` gets that path and the resolved name, and `updatePost` gets the resolved name as its banner. For a remote `thumb` and for an empty one, `uploadFile` is never called and `updatePost` gets `thumb` unchanged. A lighter check would confirm that register and unregister use the same `modifyTopicAction` key and that the preview intent resolves to `PreviewPhotoActivity`.